The camera scan mask animation misbehaves when it is started more than once or its size is recomputed. On every start, fresh animators pile onto the shared animator set. On every resize, the grid image is scaled from the previous scaled copy rather than the original, so its quality drifts. When the view leaves the window, the timer and animations keep running and still hold the callback. The animation should restart cleanly, stay sharp, and stop once detached.

Right now the start path creates `animatorSet` only if it is null, which is fine. But the `apply` block that `play`s the scan `ValueAnimator` and the fade animator sits outside that null check. So each start adds another set of children to the same `AnimatorSet`, and their update listeners stack. I'll move the `apply` inside the creation branch so the children are added once and later starts only call `start()`. The sizing code also writes `gridBm = BitmapUtils.zoomImage(gridBm, cameraHeight, gridBm.height)`, which feeds the already-zoomed bitmap back in. Repeated layouts compound the scaling and the loss. I'll keep the decoded resource in its own immutable `gridSrcBm`, start `gridBm` pointing at it, and always scale from `gridSrcBm`. That way the result depends only on the current `cameraHeight`. Caching one scaled result and skipping rescale would break if the height changes, so scaling from the source each time is simpler.

On teardown, nothing currently stops `countDownTimer` or the animator set. Their listeners can keep firing into a detached view and keep `callBack` alive. I'll override `onDetachedFromWindow` to cancel both, clear `isRunning`, and null `callBack` before calling super. One thing still needs checking: whether the code that fires `callBack` already handles a null value. Tests should cover three things: calling start twice gives one scan pass, not doubled listeners; resizing twice from the same source gives the expected bitmap height; and detaching mid-run stops the timer and fires no callback.